TargetFilePage no longer compiles against the current dialog and field API, which has renamed several members. The page should be brought in line with those names so it builds again and behaves as before. This is part of a wider cleanup, and the other dialog pages are being aligned in the same way.

TargetFilePage still calls the old dialog and field methods. It calls getHeader() to set the description text. It sizes the target field with setVisibleChars(30) and preselects the filename part of the path with selectRange. It registers the field through getValidator(). The shared base classes now expose these as getHeaderLabel(), setColumns, select and getEditorRegistry(). The sibling pages TargetDirPage, CreateArchivePage and SftpConnectPage are moving to the same names, so I am following that convention rather than adding compatibility shims.

Behaviour should stay the same. The field is still 30 columns wide. The selection still covers the tail of initialTarget that matches the source filename, from initialTarget.length() minus filename.length() up to initialTarget.length(). I should check that select uses the same end-exclusive range that selectRange did, or the highlighted span will be off by one. A quick test should open the page with a target ending in the source filename and check which text is selected. It should also check that the description appears in the header and that validation still runs on edits.